Page Up and Page Down handling in the nested scrollable node builds its scroll delta with a project-local helper. It should use the standard Compose geometry packing instead. That way a page key moves content by exactly one viewport height or width, in the right direction. It also lets this node stop depending on that helper.

On a handled page key, the node reads the viewport size from scrollNode.viewportSize. The height is the low 32 bits and the width is the high 32. For vertical scrolling it builds an offset of (0, ±height). Otherwise it builds (±width, 0). The sign depends on whether the key matches KeyCodes.PAGE_DOWN. The packed long j then goes to a ScrollTask launched on the coroutine scope. The code returns true, so the key is consumed. The only questionable piece is UiHelpers.offsetOf. I can't be sure its float-to-long packing matches what the scroll machinery expects. Other files may also be moving off that helper, which still needs a look.

I'll call androidx.compose.ui.geometry.OffsetKt.Offset directly in both branches. That is the canonical encoding, so the x and y halves land where ScrollTask will unpack them. The viewport reads, the direction choice and the launch call stay the same. A test should press Page Down and Page Up on an 800 px high vertical viewport and check for deltas of (0, 800) and (0, -800). A horizontal case should check ±width on the x axis with y at zero.